The hub content composable does the right things but is very hard to read. It calls helpers with unclear names to draw the title text, the text buttons and the send icon, to update layout nodes, and to read the dialog flag. One button's click goes through a shared action class selected by a bare number, so you cannot tell what the click does. There is also a stray unused read. I want this code to use named Compose calls and plain state reads and writes, with no change in behaviour, so the next person can follow and safely change it.

Right now the title branch picks between "스냅샷 및 자문 기록" and "Context Hub" based on N1.f_2.a(mutableState), and the text goes out through u2_2.b. The three text buttons all go through v1_2.h. The "continue editing" click is a remembered new ActionLambda(mutableState, 28). In the node-emitting branch, a wrong applier is rejected with ComposerKt.K(), node properties are written with ComposerKt.W, and the upward-arrow icon is drawn with B0_2.a. In the bounds-mapping branch, a float called ignored is read from K0_2.a and never used. Each of these is a real operation behind a name that says nothing about it.

That is the whole problem: nothing is broken, but the intent is hidden. The comments already have to explain what the flag decides and where the icon call must sit, which shows the code itself doesn't say it. I'll read the flag directly as a Boolean from mutableState.getValue(). I'll route text, text buttons and icons through named calls: AppText.Text, ButtonKt.TextButton and Bridges.Icon. Node property writes will use Bridges.set, and the applier failure will use ComposablesKt.invalidApplier(). Before committing, I still need to confirm that N1.f_2.a really is a plain boolean read of that state and that case 28 of the shared action class sets the flag to false. The button's role, closing the question it answers, suggests that, but I won't rely on a guess.

For the click, I'm choosing an inline Function0 that sets mutableState to Boolean.FALSE and returns Unit over keeping the numbered shared class. A tag number carries no meaning, and the version-info card elsewhere gets the same inline treatment, so this keeps the pattern consistent. The lambda stays inside the existing remember block, created only when the slot is Composer.Companion.getEmpty(). Capturing mutableState once is fine because the state object is stable, and a new lambda on every recomposition would cause needless churn.

A few details have to stay exactly as they are. The button content singletons are passed with a Function3 cast to match TextButton's signature. The argument masks 805306374, 510 and 131070 stay the same. The getValue cast assumes the state never holds null, which holds if it is only ever set to booleans, but that is worth checking. In the node branch the order matters: measure policy, then resolved composition locals, then the guarded composite key hash, then the modifier. The icon call must stay between the start and end of the node. A wrong applier still ends in a throw right after the failure call.

Other edits go with this. The imports lose ui.ActionLambda and gain ButtonKt, ComposablesKt and Function3. Dropping the K0_2.a read should be harmless unless touching that class had a side effect, which it probably doesn't, but I'll check. Bridges needs set and Icon and AppText needs Text with matching signatures; I'll confirm those rather than assume. Related files are being cleaned up the same way, so the shared helpers must agree across them.

Tests should fix the behaviour in place. The title shows "Context Hub" when the flag is false and the Korean label when it is true. Tapping the continue-editing button turns the flag false and the title switches back. The send icon still appears with content description "초안 전송". The remembered click handler should stay the same instance across recompositions.